The open-helper delegate for the tariffs database does not compile. It reads and writes RoomDatabase's protected members, such as the callback list, the database handle and the invalidation-tracker init, from a class that neither lives in androidx.room nor subclasses RoomDatabase. The database must build and open again, and it must keep its creation and open behaviour unchanged.

TariffsOpenHelperDelegate holds a reference to the generated database and, in onCreate and onOpen, touches mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker directly. Those are protected on RoomDatabase. Java only allows protected access across packages through a subclass reference inside that subclass, and the delegate is a separate class, so the compiler rejects it. Widening RoomDatabase is not an option. Moving the delegate into androidx.room would be a hack. The cleaner route is to have AppDatabase_Impl, which is a subclass and so can see those members, expose package-private accessors. I'll add one that returns the callback list and one that performs the open-time setup.

The open setup has to keep its order. The handle is assigned first, then the invalidation tracker is initialised, and only after that do the callbacks run, because the existing comment says both may use the handle. Wrapping the first two steps in one method keeps that order fixed. The null check on the callback list stays. The DAO's binding code also moves to entity getters in the same pass, and other users of the entity fields probably need the same check. A test should open the database and assert that a registered callback's onOpen sees a usable database. It should also confirm that onCreate callbacks still fire on first creation.